The password-check presenter still uses the old request parameters: userId, type, states and password. Other presenters now send bn, api and customerId, so this one is out of line with the service call. It needs to send bn, api, customerId and password so the check request reaches the backend in the expected shape.

StudentSettingPassword1Presenter.appMyCheckPassword takes a Context plus userId, type, states and password and forwards them unchanged to Api.getInstance().service.appMyCheckPassword. The neighbouring presenters for sign-in, switching organisation and changing password are moving to a common leading pair, bn and api. This one has to follow so its request matches the reshaped service. The int slot that used to be states becomes customerId. Its position and type stay the same, so only the meaning changes, and the password stays last. I also rename ctx to context to match the siblings, and update the class comment so it lists the new pass-through fields.

The service interface method and the StudentSettingPassword1Contract.Presenter declaration must take the same new parameter names and types. Every caller of appMyCheckPassword has to supply bn, api and a customerId int in place of userId, type and states. These probably live in the settings activity and still need a look. A test should check that all four values reach the service in order, and that the result is still observed on the main thread.